The room list adapter has fallen out of step with its presenter's current API: three avatar/name taps use an old way to reach the screen, and the empty-password prompt uses an old way to show text. The list should keep opening user details and keep warning about an empty password through the presenter's current calls.

Today the adapter has three click handlers that build a UserForm and call goTo(DetailsActivity.class, form) through presenter.getView(). Two of them take the id from room.getUser_id(). The third takes it from room.getOther_user().getOther_user_id() after an early return. In the password dialog callback, a null result makes it call presenter.showToast with the "password cannot be empty" text; otherwise it calls enterRoom. Around the project, user-facing result text is being funnelled into showError; for example ChatRoomView folds its showMessage into showError. The presenter this adapter uses probably exposes its screen through getIView() and reports text through showError, so the old calls need to follow. That still needs a check against the presenter class itself.

I would rather point the adapter at the current names than keep old aliases on the presenter, because two names for the same thing tend to drift apart. Nothing else changes: the form contents, the early return and the null check all stay as they are. A test should confirm three things: each of the three taps opens DetailsActivity with the expected user_id, a null password goes through showError with the same text, and a null password does not call enterRoom.